The WeChat login callback handler in WxLoginActivity branches on the result error code using bare numbers (0, -4, -2). That makes it unclear which outcome each branch handles and easy to get wrong. It should read clearly in terms of the WeChat SDK's own result meanings, with no change in behaviour.

Right now onDataSynEvent switches on bean.getErrCode() with literal cases 0, -4 and -2. The log lines tell me these mean the user agreed, the user denied, and the user cancelled. On agree, it stores the code in wxCode and calls updateLoginSet(wxCode, 1). Anyone reading the switch has to trust the log text or look up the SDK to know what the numbers mean. I want the case labels to name the meaning directly.

The WeChat open SDK already defines these in BaseResp.ErrCode as ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Those are compile-time int constants, so they work as switch labels. Using them is better than adding local constants of my own, which would only duplicate the SDK and could drift from it. I only need to import BaseResp. Nothing else in the file has to change, and the default branch stays as it is. I should confirm that these constants hold 0, -4 and -2, and that getErrCode() returns an int, so behaviour is the same. A test feeding a bean with each of those values should still reach the same branch, and a bean with the agree value should still trigger updateLoginSet.